The unpaid flight order details screen and the flight-status dialog leave out information that users need. The details screen should show the airline name with the flight number (for example "东方航空MU5101") and the contact's name and phone taken from the order. The flight-status dialog, which now shows only the flight number, should also show the departure and arrival places, such as "北京机场" and "上海机场". Without this, users cannot check at a glance which carrier they booked, who the contact is, or where the flight leaves from and lands.

The flight order screens test creates an order as MU5101 on airline "MU", with departCity "BEIJING" and arriveCity "SHANGHAI". It sets the passenger name, cert number and mobile, but not mailName or mailPhone. On the unpaid OrderDetailsActivity it only waits for order_new_date to read "支付". In the flight-dynamics dialog it only checks that tv_flight_number reads "5101", so the airline prefix is already stripped there. Nothing checks order_go_plane, order_contact_name, order_contact_phone, tv_flight_takeoff_place or tv_flight_arrive_place. The screen code that fills these views also needs a look, because it probably does not populate them from the order yet.

The English city names in the fixture are unrealistic. The dialog's place labels are probably the city name followed by "机场", so with the current data they would come out as "BEIJING机场". I am switching the fixture to "北京" and "上海" so the expected values match what real orders carry. I am also setting mailName to "李四" and mailPhone to "13900139000". These differ from the passenger name and from mobile "13800138000", so the assertions prove the contact views read the mail contact fields and not the passenger fields.

The airline label "东方航空MU5101" needs the code "MU" turned into a Chinese carrier name and joined to the flight number. Where that mapping lives, and what it does with an unknown code, still needs checking. Falling back to just the flight number seems reasonable. If an order has no contact fields, the contact views should probably end up empty and not show a stale or literal "null". The place labels have the same concern when a city is missing.

The test should pin down the exact texts on the unpaid details screen: the carrier plus full flight number, the contact name and the contact phone. It should also check the dialog's departure and arrival labels next to the existing flight-number check. Comparing exact strings catches wrong concatenation, a missing suffix or the wrong source field. The dialog checks should run after the existing wait for tv_flight_number, so the dialog is fully built before they run.